The simulated account builds its home's device list from the device types registered with ShareData.sDataManager, but it only produces one device per type, using the first ext type. Types that cover several ext types never show up beyond the first one. This means variant behaviour tied to later ext types is never exercised. An example is a scene panel type whose ext type 154 model gets its own device class. The simulated home should hold one device for every ext type of every registered type, still with the first sub type and in registration order.

Right now `digests` walks the registered `DevType`s and reads `mSubTypes` and `mExtTypes` by reflection. It skips a type when either array is empty, when `extTypes[0]` is null or empty, or when the pair of `subTypes[0]` and `extTypes[0][0]` has already been seen. The counter `n` drives both `mHandle` and `mSn`, and it advances for every kept type, even when `slavesOnly` then filters the type out. That keeps handles stable between the full list and the slave list.

The fix is to iterate over every entry of `extTypes[0]` rather than only the first. Each sub/ext pair is deduplicated on its own through the `seen` set, and `n` is incremented per pair, before the slave filter, exactly as before. Handles and serials therefore stay consistent across `devDigests()` and the slaves-only call. An empty `extTypes[0]` no longer needs an explicit guard because the loop simply does nothing. The null check stays. I compute `createDevInfo() instanceof McbSlaveInfo` once per type, not once per ext type, since it depends only on the type. I am keeping `subTypes[0]` only. Expanding sub types too would multiply the devices, and that isn't what's wanted. The javadoc on `devDigests()` should describe the new per-ext-type shape.

A test should check several things. A type registered with multiple ext types, such as the scene panel one including 154, should yield one digest per ext type, in order. A duplicate pair registered by two types should appear once. Handles and serials should be unique and should match between the full list and the slave list. And there should be no digests without a session.